Submitting an order review sends the wrong data. The client still passes goods, delivery and take-service scores plus one free-text evaluation. The evaluation endpoint now wants an anonymity flag, separate logistics and attitude ratings, and a per-goods comment list as JSON. Reviews should reach the server in that form.

Today OrderCommentModel.evaluationOrder takes an order id, three Integer scores (goods, deliver, take-service) and one String evaluation. It forwards them in that order to the API's evaluationOrder. The parameter meanings no longer match what the backend expects. The three Integers and the trailing String are now read as an anonymous-evaluation flag, a logistics rating, an attitude rating and a JSON string of per-goods comments. I am keeping the same positional shape (Long, three Integers, String) so the signature changes in meaning rather than in type. That means the compiler will not catch a caller that still passes the old values. I have to check every caller by hand.

The Contacts.Model interface, the API declaration's parameter names and annotations, and the presenter and view that build the call all need review. They probably have to change too. The view has to serialize each goods item's comment into goodsCommentListJson, and it has to supply 0 or 1 for the anonymity flag. The same kind of rename is going through the invoice, integral, WeChat binding, cart and collect models, so I am keeping this one consistent with them. A test should fix the argument order so that the anonymity flag, the two ratings and the JSON string reach the API in the right positions.